The proximity DAO hides database failures. Reads that fail return null or a half-filled list. Writes and deletes that fail only log. The batch save and remove report success before Cassandra has applied anything. Counting or indexing a table turns off the read timeout for the whole shared cluster, so every later request runs without one. Callers, including the cached proximity lookup, cannot tell a failure from an empty result. Failures should reach the caller and batch writes should wait for completion. A full-table read should lift the timeout only for itself, and rows with null dcunitids should not break the index build.

Today almost every method in ProximityDaoImpl wraps its Cassandra call in a catch that logs e.getMessage() and carries on. fetchProximitybyZipAndPriority returns null on failure. fetchDynamicProximitybyZipAndPriority returns whatever it had collected. The insert, update and delete helpers, including the saveProximityIndex variants, return normally whether or not they worked. In buildProximityIndex, a failed select leaves list null, and the size log further down then throws an unrelated error. Upstream, ProximityCacheResolver also swallows errors, so Spring caches an empty map for the key until eviction. The fix is to make every one of these catch blocks log and then rethrow the same exception. I keep the catch and the log line instead of deleting the try, so the existing error messages stay in the logs. The cassandraOperations calls throw unchecked exceptions, so a plain rethrow of e compiles without adding throws clauses. I still need to check that each try body really throws nothing checked.

saveToProximity and removeFromProximity call executeAsync and discard the ResultSetFuture. A true result only means each bind and submit went through. I want to keep the parallel submission rather than switch to execute, so I collect the futures during the loop and wait on each one with getUninterruptibly afterwards. A failed write then throws from that wait. A bind or submit error on one bean is still caught and logged, the loop goes on, and false is returned, but only if no awaited future fails. One edge case: if a future fails, the futures after it are not awaited, although those statements have already been sent. The javadoc on deleteDcUnitFromProximityByIndex2 has to say it can now also throw at the first chunk that failed, and that it still leaves the index in place. It probably reaches this through removeFromProximity, which I still need to confirm.

The read-timeout problem comes from calling setReadTimeoutMillis(0) on the cluster's SocketOptions in dumpRowFamilyCount, buildProximityIndex and buildProximityIndex2. That object is shared, so the change persists for every request on the session. The driver lets me set the timeout on a single Statement, so I set it on the Select in the two index builders. cassandraOperations.count(tableName) gives me no statement to adjust. For the count, I build a countAll select through QueryBuilder, set the timeout on it, run it through the session, and read the long from the first row. The PROX_EXTENSION suffix handling stays as it is.

buildProximityIndex2 loops over bean.getDcunitids() with no null check. Any row without dcunitids throws mid-build and aborts the index. I wrap that loop in a null check so such rows are skipped, and record this in the javadoc. The 10000-key cap is left alone.

The javadocs that promise null or partial results need rewriting, because callers may have been written against them. Anything that checked for null on failure will now see an exception. The same treatment is going into OrderCountTotalDaoImpl, OrderCountCarrierUpdateDaoImpl and ProximityCacheResolver, so the behaviour is consistent across the layer. I still need to look at callers of these DAOs for places that relied on the silent return.

For tests, I would mock cassandraOperations and the session. A select that throws should make both fetch methods rethrow it. A future that completes exceptionally should make saveToProximity and removeFromProximity throw. A bind failure should give false. A bean with null dcunitids should be skipped by buildProximityIndex2. The count and the index selects should carry a read timeout of 0 on the statement, while the cluster's SocketOptions are never changed.